ECookieManager has some small spots where a value is put into a one-use local variable and then used or returned right away. It should read more directly, in line with the same cleanup elsewhere in the codebase, with cookie-setting and date-conversion results left exactly as they are.

In the cookie-setting path, when the cookie string has no case-sensitive "Expires", the code stores the result of addExpireToCookie in a local named coo and passes that straight to manager.setCookie with the domain. In the GMT conversion helper, time is shifted by subtracting timeZone8's raw offset and adding timeZoneGMT's, wrapped in a Date called gmt, and returned. Neither local is reused, so each only adds a line and a name to keep track of. I inline both: the setCookie call takes addExpireToCookie(cookie) directly, and the helper returns new Date(time).

I leave the branch conditions and the offset arithmetic alone, and that includes the known quirk that raw offsets ignore daylight saving. I am not fixing that here. The same kind of inlining is being done in a similar ECookieManager and in DataDecoder.decodeInfoType, so the style stays consistent. Existing tests should pass unchanged: a cookie without "Expires" still gets one added, and the converted time still moves by the raw-offset difference.